On the everyday statistics screen, the "next day" arrow should stop only at today, so users cannot pick a future date. At present the limit seems to follow the selected date rather than the real current date, so forward navigation is blocked or allowed wrongly.

When img_add is tapped, the handler steps the shown date forward with DateUtil.getDateStr(s2, 1). It then compares that string against curyear-curmonth-curday using TimeUtil.getTimeDateCompareSize. Only a result of 1 or 2 accepts the step, and anything else shows the "cannot pick a future date" toast. The catch is that curyear, curmonth and curday probably track the date being viewed, not today, so the upper bound moves with the user's navigation. I'll build the reference from cal instead: Calendar.YEAR, Calendar.MONTH plus one (it is zero-based) and Calendar.DAY_OF_MONTH. The monthly and "my" fragments need the same fix.

I still need to confirm that cal holds the current date and is never moved by navigation. If it is, I'd need a fresh Calendar.getInstance(). The reference string stays unpadded, as before, so the compare utility's parsing is unchanged. A test should go back a few days, then step forward and check that today is accepted and tomorrow is rejected.